The bus timetable screen's data binding still reads the view model's old getters for the line name and the title. The view model now exposes these values as the current line and the selected station. The binding has to follow that rename so the screen compiles and shows the right line and station text again.

Right now the bus time binding's executeBindings reads viewModel.getLineName() into slot 0 and viewModel.getTitle() into slot 1, and registers each MutableLiveData<String> with updateLiveDataRegistration. The view model probably now offers getCurrentLine() and getSelectedStation() in place of those two getters, so the old calls no longer match. The sibling bindings are being updated the same way (subwayCity to cityName, isEmpty to finishState, mLocationIng to loading). That points to view-model renames rather than a change in what the binding does.

I keep the local names viewModelLineName and viewModelTitle and the slot numbers unchanged, and change only the getter each one calls. That way onFieldChange's localFieldId mapping stays the same. The null-viewModel path stays too: it still registers null and unhooks the old LiveData. The view model getters' types should still be checked to be MutableLiveData<String>. A test should bind a view model and check that changes to the current line and the selected station reach the views.